Permission requests and activity results are matched by bare numbers such as 2000, 2002, 2003, 2004, 1000 and 2404. These are scattered between the save-photo task, the web view and the main activity. A typo or a reused value would silently misroute a permission result. The codes should be named and shared from one place so the requester and the handler cannot drift apart.

SavePhotoLibraryTask runs on devices that still need WRITE_EXTERNAL_STORAGE. It stashes the bitmap, file name and share flag on hybridWebView, then calls ActivityCompat.requestPermissions with the literal 2002. The result handler probably compares against that same number to resume the save. HybridWebView's share path requests the same permission, also with 2002, and location, background location and camera requests use 2000, 2004 and 2003. Nothing ties the requester to the handler except matching literals.

I'll reference shared constants on MainActivity instead. Here that is MainActivity.REQUEST_CODE_WRITE_EXTERNAL_STORAGE, so this file needs an import of jp.co.mirodor.yukiyama.MainActivity. The comment that names 2002 should describe the code without a number. Keeping one shared constant for both write-storage callers matters because both stash the same retry state.

The same pass touches other places. HybridWebView swaps its literals. MainActivity's activity-result branches use HybridWebView.REQUEST_CODE_SCANNER and ImagePicker.REQUEST_CODE. The SDK checks use Build.VERSION_CODES names. I still need to confirm the constants keep their old values and that the permission-result handler compares against the same names. A test should check that a granted write-storage result after this request still resumes the save with the stashed bitmap and file name.